The thumbnail field on the animation models is named `an`. The name is cryptic, so adapters and tests that read it are hard to follow. It should get a descriptive name. Downloads that users have already saved must still load after the rename.

Both `Animation` and `AnimationDownload` hold a drawable resource id in `an`. The adapters use it as the thumbnail and pass it as the "thumb_anim" extra. The name tells a reader nothing, so I'm renaming it to `thumbResId` in both classes and their constructors. The catch is `AnimationDownload`: the saved download list is probably serialized with Gson, which keys fields by their Kotlin names. A plain rename would read old entries with the field missing, so it would come back as 0 and the thumbnails would be lost. I'll keep the on-disk key as "an" with `@field:SerializedName("an")` instead of writing a migration. `Animation` holds a `Uri` and is probably not persisted, so it needs no annotation. That is worth a quick check.

`equals` and `hashCode` keep keying on the same value, so deletion by equality behaves as before. Every instance from the one-argument constructor is still -1 and still equal to every other, and I'll update the KDoc to match. I also need to update the callers in `DownloadAdapter`, `DetailAnimAdapter` and `SeeMoreAdapter`, plus the tests that map `it.an`. A test should pin down that a stored JSON entry with key "an" still loads with the right `thumbResId`.